The move task's field and parameter names no longer say what they hold. The two lists of source paths that get dropped from the media index after a move are called `dirPaths2` and `filePaths`. The task-context constructor parameter is called `extList`, even though it is a TaskContext and not a list. The success title also goes through a one-use local named `underline` that holds a hyphen. These names slow down anyone reading or reviewing the media-cleanup logic. The names should describe the contents, and there should be no behaviour change to moves, media rescans or the success message.

The class records each moved source while finishing a move. A directory source gets a trailing slash if it has none, and goes into `dirPaths2`. Any other source goes into `filePaths`. When `mediaDirty` is set, it passes those two lists to `MediaScanner.removeDirectories` and `MediaScanner.removeFiles`, then scans `modifiedPaths`. So both lists hold paths that leave the media index. Neither current name says that, and the "2" suffix suggests a second copy of something that does not exist. I'm renaming them to `removedDirPaths` and `removedFilePaths`. That pairs them and states their role next to `modifiedPaths`.

Both constructors take a TaskContext named `extList` and pass it straight to the FileCopyTask super constructor. I'm renaming it to `taskContext` in both, which fits the same rename in other task classes such as GifShotTask. In `getSuccessTitle`, the `underline` local holds "-" and is used once. Writing the hyphen inline gives the same string: the move action text, a hyphen, then the task-success text.

Other approaches exist. I could merge the two lists into one, or rename them after how the scanner uses them. I'm not doing either, because the scanner treats directories and files through separate calls and the directory paths carry the trailing slash. Keeping them apart keeps that normalisation visible. Everything else stays as it is: the sameDevice check that only looks at the first file, the note that the list must not be empty, the `mediaDirty`/`mediaUpdate` flags, and the MediaScanException handling. Both fields are private, so nothing outside this class should refer to them, though a quick search is worth doing. The constructor rename only changes the parameter name, so callers are unaffected.

A test should check that moving a mix of a directory and a file into a media-scanned destination still asks the scanner to remove the directory path with exactly one trailing slash. The file path should be removed unchanged, and the modified paths should be scanned. A second check should pin `getSuccessTitle` to the action string, a single hyphen, and the success string, so the inlining cannot drift.